The static factory method on the CommentCreationViewModel factory names its fifteen parameters with cryptic abbreviations such as ccuc, rp, ar, sluifuc and seeuc. That makes the signature hard to read and review, and it makes the existing comment about the sixth constructor slot hard to check against the base-class sendErrorEventUseCase field. I want each parameter to carry a descriptive name that says which dependency it is. Argument order, types and runtime behaviour must stay exactly as they are, so callers see no difference.

Today newInstance takes fifteen arguments. Most are abbreviations built from their type names, like gcnuc for GetConnectNetworksUseCase or eccnduc for EnableCreateCommentNewDesignUseCase. Only sharedPreferencesProvider and dispatchersProvider already have readable names. The method passes everything straight into the CommentCreationViewModel constructor in declaration order. The Javadoc notes that the result lacks the six BaseViewModel fields until they are injected separately. The inline comment warns that the sixth argument is distinct from the sendErrorEventUseCase field injected in get(). With names like seeuc, that warning is the only clue to which slot is which.

I am renaming each abbreviation to a full descriptive name and leaving positions alone. The two existing readable names stay as they are. For the sixth parameter I am choosing errorEventUseCase instead of sendErrorEventUseCase, on purpose. Matching the base-class field name would blur the very distinction the comment calls out, and it could shadow or confuse readers of get(). The comment gets updated to refer to the new name. I am also using getConnectedNetworksUseCase even though the type is GetConnectNetworksUseCase, because it reads better. I am not reordering parameters or adding a builder. Those would change the call contract, and this is purely a readability fix.

In Java, parameter names are not part of the call signature, so callers of newInstance, including get(), probably need no change. It is worth a quick search for anything that relies on parameter names through reflection or named arguments from Kotlin. The main risk is getting the argument order in the constructor call wrong. A test should build the view model through newInstance with distinct mocks and check that each one lands in the matching constructor slot, especially the sixth.